The version check request still depends on the old `AccountApi` service interface under the coupon module. Callers across the app are moving to the shared `AccountApi` in `api.service`. The version check needs to use that shared interface so it keeps building and reaches the same newest-version endpoint.

Today `checkVersion` builds its `Call` through `ApiClient.create(AccountApi.class).checkVersion(appId, buildNo)`, with `AccountApi` imported from `app.coupon.core.service`. Other request classes, such as `AccountRequest`, are switching to the `AccountApi` in `api.service`, and that interface probably names this endpoint `getNewestVersion`, taking the same app id and build number. I could keep the coupon-local interface alive as a shim that forwards `checkVersion` to the shared one. But that leaves two definitions of the same service to drift apart. Pointing the import at `api.service` and calling `getNewestVersion` keeps one source of truth.

Only the binding changes. The `ValueCallback<VersionEntry>` signature stays as it is. The call is still added to `pendingCalls` before it executes, so `cancelAll` can still reach it. I still need to check that `getNewestVersion` returns a body the existing version callback can parse into `VersionEntry`, and that nothing else in this package still imports the old interface. A test should check that `checkVersion` sends the request with the given `appId` and `buildNo`, and that the call sits in `pendingCalls` before it runs.